The class that stores category choices is spelled SQLiteHendlerChoice. That is a typo, and it breaks the pattern of its siblings SQLiteHandlerNews and SQLiteHandlerBookmark. It should be spelled "Handler" everywhere it is used, including the activities, adapters, fragment and tests, so that code search and readability stay consistent.

The choices helper in the data package is a SQLiteOpenHelper that stores category picks in SMAppChoice.db. It is named SQLiteHendlerChoice, and its TAG comes from getSimpleName(), so the typo also shows up in log output. The other helpers already use "Handler", so this one is the odd one out and is easy to miss when searching. I am renaming the class itself rather than adding an alias subclass, which would keep two names alive. The database file name and version stay untouched, so data already on a device is unaffected.

Every reference has to move with the class: CanalActivity, NewsAdapter, SearchAdapter, SelectionFragment, DataTest, SelectionTest, and this CanalTest, where the favourite-toggle test builds the helper directly. The SYNC_FAILED and SYNC_SUCCESS constants keep their values and only their qualifying name changes. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name. I should still grep for leftover "Hendler" strings, for example in reflection or in comments.